The boot receiver that restarts the announcer services is hard to read. Intents are held in variables with meaningless numbered names, and one of those variables exists only to be passed once to a service start. Please make the reboot path easier to follow without changing which services start, on which Android versions, or with which extras.

Right now, after the early-return check, the receiver builds an Intent called intent1. Below Android O it points at BatteryAnnouncerService_crew and starts it with startService. From O onward it points at SMSAnnouncerService_crew, carries the "events" extra set to "startBattery", and starts with startForegroundService. In the other branch, a separate intent2 is built only to start SMSAnnouncerService_crew in the foreground on O and later. Nothing is wrong in behaviour. The names intent1 and intent2 just say nothing about purpose, and the second variable adds a line for no reason.

My plan is to rename intent1 to serviceIntent. Its declaration before the version check stays, because both arms assign it. For intent2 I'll inline the new Intent into the startForegroundService call instead of renaming it. I'll leave the empty pre-O block and the version checks alone so the change stays a pure refactor. Because behaviour doesn't change, a test only needs to confirm that the same service classes, start methods and "startBattery" extra are used on each SDK branch as before.